When the page asks to start a WeChat merchant transfer, the request query is built with mchId and package put in raw. A package value holding '=', '+', '/' or '&' can break the query or arrive altered. All three values should reach WeChat intact.

Right now the requestMerchantTransfer query is built by plain string concatenation. Only appId goes through URLEncoder.encode with UTF-8, while mchId and pack are appended exactly as received. The package value is an opaque string from the server and can easily contain '=', '+', '/' or '&'. A stray '&' splits the query into a bogus parameter, and a '+' may be read back as a space. I want to encode every value the same way appId already is, rather than try to escape particular characters by hand, since URLEncoder handles the whole reserved set at once.

The call already sits inside the try block that handles the encoding exception, so no new error path is needed. The "ok" reply still depends only on sendReq accepting the request. A test should build the query with a package holding '&', '=', '+' and '/' and check that it parses back to exactly three parameters whose decoded values equal the inputs. It should also confirm that plain alphanumeric values pass through unchanged.